Several steps in the watch-live job tests press buttons by resource id and call performClick on them directly: the comments button on a recorded broadcast, the buy-points button in the tip dialog, and the fire (like) button. A click like that passes even when the control shows no label or shows the wrong one, so the tests never check what a viewer actually sees. These steps should instead find each control by its visible label text and press it there. The angels screen should also check that its search band, tapped by its label, moves focus to a search field whose hint says what it is for.

Right now the tests reach straight into the view tree. They call findViewById for R.id.commentsBtn, R.id.buyPointsBtn and R.id.fireBtn and invoke performClick, which passes as long as the view exists. Nothing confirms that the control carries text a person could read. The run helper already offers clickText(root, text), and other steps in this file already use texts(...). clickText returns a boolean, so I can wrap each call in assertTrue. That makes a missing or mislabelled control fail the step, where a direct click would carry on silently. The label strings appear to be the resource names themselves, such as "comments_btn", "buy_now" and "fire_btn", so that is the text I match on.

For the fire button I still keep the `fire` reference, because the second tap, which takes the like back, uses it directly. Only the first tap needs to go through the label. The dialog and page cases can search inside requireView(). The angels activity needs window.decorView as its root. I considered also checking contentDescription, but tapping by visible text is closer to what a user does, and it matches how the popup menu steps already work.

In the angels block I add one assertion. clickText on "search_unselected_wrapper" has to succeed, and afterwards R.id.searchEditText has to hold focus with its hint equal to "search_edit_text". That covers both the tap and the hint text. The sibling host tests get the same treatment for the filter and upload, and check the text of the credits sort band. Upload is wrapped in runUntil, probably because that button shows up late.